When a table name is long, the unique index name built from the table name, a separator and a short digest of the column names goes past Oracle's 30-character identifier limit. Index names should stay within that limit. Indexes on the same column of two long-named tables that differ only near the end must still get distinct names.

Today `getUniqueName` joins the relation's name, the suffix (or "_") and `get16BitDigestHex()` of the column names. It hands the result to `OracleID`, which upper-cases it and marks it anonymous when it runs past 30 characters. Nothing keeps the name short. If I just cut the table name, I get a new problem: the digest only covers the column names. So CELL_RELATION_NEIGHBOURS_DSM and CELL_RELATION_NEIGHBOURS_WSM, indexed on NAME, would end up with the same name.

My plan is to reserve room for the separator plus the four hex characters. When the base is longer than that room, I add the full table name to the digest before cutting it. I only do this in that case, so short names and their existing index names stay the same. If a very long suffix would make the room negative, `Math.max` clamps it to zero. I need `OracleID` to expose its length limit, and I should check whether it already does. The test should build indexes for those two tables and assert that both names are 30 characters or fewer and that they differ.